When the assign-number flow finishes because the server responds with code 4025 and the app moves the user on to the create-account screen, the "start assign number" preference is left set. Only the direct navigation path clears it. Both paths should leave it cleared, so the app does not wrongly resume the assign-number step later.

In TfAssignNumber there are two places that build a createAccountIntent, infest it with ActivityKey.CREATE_ACCOUNT and navigate to CreateAccount. The early direct path calls Preferences.CallPrefs.setStartAssignNumber(false) and returns. The other path sits in handleMessage's switch, handles code 4025, navigates the same way and then breaks without clearing the flag. A comment even records that only the direct path clears it. The flag stays true after the user has moved on, which probably makes a later launch send them back into assign-number.

I'm adding the same preference reset right after the navigate call in the 4025 case, matching the direct path. I'm keeping each reset next to its own navigation rather than pulling them into a shared helper, because it is a one-line change and keeps both paths easy to read. I'm also rewording the comment so it says both paths clear the flag. A test should drive handleMessage with code 4025 and assert that the start-assign-number preference reads false afterwards, and that the direct path still clears it.